The tabulation sheet filter can send stale ids. If I pick a class, department, section and subject, then switch to a department that has no sections, or to the class option that has no departments, pressing Search still passes the old section or subject ids to the sheet. It should send "0" for every level that no longer has a valid choice.

The screen also opens a fresh Volley request queue, with its own network threads, for each dropdown request, so threads pile up as the user clicks around.

Separately, saving marks with a field left blank should be refused with "Please enter all marks", and the entry screen should stay open.

The filter screen chains its spinners: exam and class, then department, section and subject. Each change of a parent spinner fetches the next list. In the subject fetch, the response handler clears subLists and subListsIDs and then rebuilds the adapter. If the "subjects" array is empty, the spinner has no selection, and onNothingSelected leaves subId at its old value. The section handling has the same gap. An empty "sections" array leaves secId at whatever it was. So the sheet receives ids for a section and subject that no longer belong to the chosen department. The same method also does Volley.newRequestQueue per call and adds a single request to it. Every queue starts its own NetworkDispatcher threads, and nothing stops them.

My fix is to build one RequestQueue in onCreate and reuse it for every fetch. I also reset the dependent ids to "0" at the moment their lists are cleared, so an empty or failed response cannot leave a stale id behind. I prefer this to patching onNothingSelected, because that callback does not reliably fire when an adapter is replaced with an empty one. When the JSON parse fails, the spinner keeps its old adapter, which wraps the same cleared list. For that path I notify the adapter so the view matches the data. The section path needs the same treatment, and the class→department path probably does too, since choosing class 0 has to zero the department as well.

For the test, I want one helper that presses Search and returns the five extras joined by spaces. That lets me check the sheet's ids at several points. After the full chain I expect "1 1 1 1 2". I then choose department 0 and wait until sections has no rows and subjects has four, and I expect "1 1 0 0 0". Next I choose class 0 and wait for both departments and subjects to be empty, and I expect "1 0 0 0 0". To pin the thread leak, I add a helper to the shared Screens test utility that counts live NetworkDispatcher threads. I record the count once the exam and class lists are loaded. After all the chained selections, the count must be unchanged.

On the marks side, the entry round trip currently waits until the screen finishes. With a blank mark the screen should not finish, so waiting on that would hang. The helper should branch: if any mark is empty, it asserts at once that the screen is not finishing. Otherwise it waits as before. In both cases it returns the latest toast.

The new case goes before the valid entry, using "40" and "". It expects "Please enter all marks", and it must leave nothing saved, so the later check of the row with 40 and 25 still holds. I still need to confirm in the marks entry activity that the blank check happens before any request is sent.